The search map draws every listing as a bare default placemark, so the pins carry no image of their own and all look the same. New users also get no introduction to the map on their first visit. I want each listing's pin drawn with its own pin image, anchored correctly at the listing's location. I also want a one-time map tutorial shown over the map until the user dismisses it. Returning users who have already seen it should not see it again.

Today the placemarks are rebuilt in a LaunchedEffect keyed on points. It clears mapObjects and calls addPlacemark with only the location, so MapKit's default icon is used. The only extra data is the point stored in userData, which the tap listener reads. Nothing on the screen looks at whether the user has seen a map tutorial. The screen collects center, sheet and sheetVisible from the model, and nothing more about onboarding.

For the pins I plan to build an image per point from the context, the map and the point itself, using PinDrawableFactory. I then pass it to addPlacemark together with an IconStyle whose anchor comes from the image. The anchor matters because a pin shape's tip is not its centre. Without it the pin would sit offset from the listing's coordinate and would look misplaced at every zoom. The userData stays the point, so taps keep working. Disabled points are still drawn as before, since a pin only becomes enabled once a town is chosen.

For the tutorial I collect the model's progress flow as a tutorial flag. While it is set I show TutorialOverlay after the container with the listing button, placed before the sheet. Its onDismiss is MapReloadAction(model), so dismissing it also reloads the map. The model is probably where the pins are kept hidden while the tutorial is up, and where the seen flag is persisted under MapPreferenceKeys.mapTutorialKey. I still need to check that wiring. Tests should start the app twice. In one run the preferences are cleared, which is a first start, and the overlay must appear. In the other the key is set to false, which is a returning user, and the overlay must stay away while the listings load normally.